The result handler in the user info screen identifies the camera, album and crop results by bare numbers, and it spells the success result as -1. Readers have to rely on comments to know what each number means, and the numbers can drift from the codes used to launch each request. The handler should name each request and the success result, so it stays readable and consistent with the launching code.

Right now onActivityResult checks resultCode against -1, with a comment explaining that this is Activity.RESULT_OK. It then switches on 666, 888 and 999. For 666 it crops the camera file at photoFile, for 888 it crops the Uri from intent.getData(), and for 999 it decodes the cropped bitmap from photoFile. The behaviour is fine, but the numbers only make sense through the comments. They also have to match whatever codes the camera, album and crop launches pass, and nothing ties the two together. I'll compare against the inherited RESULT_OK and switch on named request codes: cameraRequestCode, albumRequestCode and cropRequestCode.

Because these are case labels, each name has to be a compile-time constant, meaning a final field with a constant initializer. A plain field won't compile here. I still need to check that those fields exist with the same values, and that the places that start the camera, album and crop activities use the same names instead of their own literals. The default branch and the ignoring of cancelled results stay as they are. A test should confirm that each request code still leads to the same crop or decode path, and that a non-OK result does nothing.